The worksheet node editor only lets me type into its text area. I want to load an existing file's contents into the editor and undo recent typing. An undo right after editing should take me back to the loaded text, not lose it. "Save & quit" must still apply the new definition to the node.

The editor test currently replaces the definition by calling setText on the JTextArea, so neither opening a file nor undoing is exercised. I will write a second definition to a file, point fileChooser at the temporary directory, and fire "Open..." on the editor. Because the chooser probably blocks, the action has to run on its own thread. The test answers it with answer("other", 0) and joins before checking anything, and e becomes final so the anonymous thread can reach it. Next it appends " % more", fires "Undo", and asserts that the text equals exactly the opened file's contents. That pins down that undo reverts the later edit but does not touch what was opened. Saving should then still show "c".

Loading leans on worksheetNode.load, which never closes its includer. I'll switch it to try-with-resources so each file is released once parsed. Since close can throw IOException, that has to be turned into a ParseException alongside RuntimeException. While in that area, I also want tests for including an empty file and for re-parsing a treeEnumerator that has already been enumerated.